FileDownloadCallback is written against an unclear set of types (ResponseCallback2, Call2, a Response with a public body field) instead of OkHttp's real callback interface. Because of this, it cannot be handed to an OkHttp call's enqueue. It should work as a standard OkHttp callback while keeping its current behaviour for failures and responses.

At present the class implements ResponseCallback2. Its onFailure and onResponse take a Call2, and it reads the body through a plain field, response.body. On a transport failure it calls the completion, if one is set, with null. On a response it takes the body's byteStream, and per its own comment a missing body or stream ends without calling the completion. None of these types are okhttp3's, so the class does not fit wherever an okhttp3.Callback is expected. I am switching the imports to okhttp3.Call, Callback, Response and ResponseBody, implementing Callback, and changing both method signatures to take Call. OkHttp exposes the body through the accessor body(), not a field, so that read changes as well. I am keeping the null check, since body() can probably return null here.

The behaviour inside the methods stays the same: null goes to the completion on failure, and nothing happens when the body or stream is missing. The call sites that enqueue this callback, and anything still using the old types, still need a look. A test should check three things: onFailure passes null to a non-null completion, a null completion is tolerated, and a response with no body never invokes the completion.